In the trade money fragment, the private method that binds the content container and sets up the transfer button is called getReconnectStateText. The name says nothing about what the method does, which misleads readers. It should be renamed so it describes its real job, with no change in behavior.

Right now initView inflates pb_trade_money_fragment and then calls getReconnectStateText before initMoneyFields and requestMoney. Despite its name, that method has nothing to do with reconnect state or returning text. It finds pb_ll_trade_money_content and btn_transfer_money and sets the button title from the login type, keeping the layout text when there is no user. The doc comment already says this, so the name is the only thing that is wrong. I'm renaming it to setupViews, which fits its role as the view-binding step of initView. The sibling PbWPTradeMoneyFragment has a method with the same misleading name that actually reads PbTradeMoneyList.json, and it is getting a name of its own.

This is a pure rename. The body and the call order in initView stay as they are, so the content layout and button are still bound before initMoneyFields and requestMoney run. The method is private, so the only caller is initView in this class. A quick search for leftover references to the old name is still worth doing. No new test is needed beyond checking that the fragment still builds and shows the same transfer button title.